On the battery-saving success page, leaving with the back arrow or the system back button sends the user to the main screen, but the page's countdown keeps running. When it finishes it still touches the page's views. That can crash or log noise after the page is gone. Leaving should stop the countdown. Logging in this page should also go through the standard Timber API.

Right now, in SaveBatterySuccessPage, both the iv_back click listener and onBackPressed call router.forward(APP_MAIN) and do nothing else. Meanwhile countDownTimer keeps ticking. When it ends, its finish handler calls requireView() to show img_dialog_dismiss. requireView() throws once the fragment's view is gone, so a finish that fires after navigating away is probably a crash. The simplest fix is to call countDownTimer?.cancel() right before forwarding in both exits. The safe call handles the case where the timer was never created. I could cancel in a lifecycle callback like onDestroyView instead. But these two exits are the paths we control, and I'm not sure how the router tears down this fragment, so that path still needs a look.

Separately, the logging calls go through an unclear a_2.q(TAG) wrapper. I'm switching them to Timber.tag(TAG), the same as the other files that use it. A test should navigate back during the countdown, let its duration pass, and confirm nothing fires against a detached view.